The gauge multiscreen activity has small bits of dead or noisy code that lint and readers keep tripping over. There is a string conversion of the fuel-economy value whose result is never used. There are redundant int casts on SharedPreferences reads, and a throwaway local used only to pass zero to the colour filter. A discarded Intent is constructed in the journal-settings menu branch. The Android 13 check in onOptionsMenuClosed compares against a bare 33 through a temporary variable. I want this cleaned up with no behaviour change, and the version check should read the same way as the other activities' menu code.

Right now, in the km/l gauge branch, the code computes params, builds numberString from it and never reads it, then passes params to setMyValue. In the menu setup, settings1.getInt and settings2.getInt are wrapped in (int) casts even though getInt already returns int. The colour filter gets its second argument from a local zeroa that is always 0. In case 8 of the options handling, a "new Intent();" statement builds an object and drops it just before the real intent is created. onOptionsMenuClosed copies SDK_INT into a local a and tests it against 33.

None of this changes what the app does, so the work is purely removal and simplification. I drop numberString, the casts, zeroa (passing 0 inline to LightingColorFilter) and the stray Intent. For the version check I compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.TIRAMISU, since that constant is 33. The other activity's onOptionsMenuClosed and its API 11/14 checks are moving to the named VERSION_CODES constants too, so both files end up matching. I could keep the local and just swap in the constant, but the local adds nothing. I need to confirm that Build is imported in this file, because the shortened reference depends on it. Android Studio should otherwise flag it.

Edge cases are minimal. The comparison stays >= at the same threshold, and the default colour 0xfffffffe and the default button value 0 are unchanged. A check should confirm three things. The km/l gauge still shows the same rounded value. The menu icon tint still follows the saved colour. On API 33 and above, closing the options menu still triggers invalidateOptionsMenu.